The currency from server replies is kept in two places that drift apart. Replies through ServerResultTransformer update only SearchTracker's copy, and only for BaseDataBean replies, never OldRemoteBean ones. Code reading the currency can get a stale or different value. There should be one shared currency, kept current by every reply.

Today SearchTracker holds a private currentPage string. Despite its name, ServerResultTransformer.checkResult uses it to store the currency, writing it only when the reply is a BaseDataBean. OldRemoteBean replies never update it. BaseMemoryDataManager also has a currency field, which NetResultTransformer probably fills, going by how the shared store is meant to be used. So there are two sources of truth, and which one a caller sees depends on which transformer handled the last reply.

I keep getCurrentPage and setCurrentPage on SearchTracker so existing callers still compile, but make them read and write BaseMemoryDataManager.currency instead of a private field. Removing them would mean touching every caller now. In ServerResultTransformer, mapServerData passes the currency from either bean type into checkResult, which stores it in BaseMemoryDataManager only on the non-expired path. I still need to check that getCurrency can return null and how the Kotlin property's nullability handles a null written from Java. A test should pin down three things: an OldRemoteBean reply updates the currency, and writes through SearchTracker and BaseMemoryDataManager are visible through each other.